The video preview screen and the inline video view set looping on the player through an unclear method name, `o0Oo0oo`, so a reader cannot tell what the call does. These calls should use the player's documented repeat-mode setter, keeping previews looping the same way.

When `UmmahVideoPreviewActivity` loads a preview, it sets up the player in two places. One path loads the media item, then seeks to 0 before prepare. The other loads the item only in some cases and then calls prepare. Both pass `Player.REPEAT_MODE_ONE` to `o0Oo0oo`, which from context probably sets the repeat mode. `UmmahVideoView` does the same when the target URI already matches the current item, but it passes the literal 1. I am switching all of these calls to `setRepeatMode`. Renaming the wrapper, or adding a helper around the unclear call, would keep an extra layer whose meaning a reader still has to guess.

In the view I keep the literal 1, which probably equals `REPEAT_MODE_ONE`, so behaviour does not change. The calls stay null-safe on `player`. I still need to check that `setRepeatMode` exists on the player type these calls go through, and that other files do not still call `o0Oo0oo`. A test should confirm that after loading a preview in either path, the player reports repeat-one and does not start playing.